Across the login screen, the main and profile fragments, the app detail screen and several RecyclerView adapters, view lookups still carry explicit casts such as `(Button)`, `(EditText)` and `(ProgressBar)` on the results of `findViewById`. The IDE and lint flag these as redundant, and they make the code noisier than the rest of the project, where some lookups already go without a cast. I want these casts gone across the codebase so that view lookups read consistently and the warnings disappear. No behaviour should change: the same views must be found and assigned to the same fields and locals.

In `LoginActivity`, `initViews` mixes two styles. `ivSupport`, `tvWriteToUs`, `tvVersion` and `ivPasswordEye` are assigned straight from `findViewById`. `etPassword`, `etLogin`, `tvRegistration`, `tvForgotPassword` and `btnEnter` are wrapped in explicit casts. The two error-dialog builders do the same for their OK and tech buttons on `promptView`, and the progress dialog casts its `ProgressBar` from `dialog.findViewById(android.R.id.progress)`.

The uncast lookups already compile, so `findViewById` here is probably the generic form that infers its return type from the assignment target. That makes the casts redundant, and lint reports them as such. The fix is simply to drop each cast and let inference supply the type. I'm not adding a helper or switching to view binding, because that would be a much larger change than a cleanup calls for.

There are a few edge cases. Removing a cast only works where the target type is declared. For fields that is the field's declared type, and for locals such as `mProgress` and `btn_ok` the declared local type does the job. I have to leave chained calls like `findViewById(...).setX()` alone, because there inference has no target and the method would fall back to returning a plain `View`. None of the spots I'm touching are chained. Runtime behaviour stays the same, since a generic method still casts at the assignment and a wrong layout type still throws `ClassCastException`, just as the explicit cast did. `dialog.findViewById` on the M+ branch probably comes from the platform `Dialog` class, and I still need to check that its signature is generic at the project's compile SDK. Null handling is also unchanged, as `mProgress` was never null-checked before.

The same cleanup applies to `MainFragment`, `ProfileFragment`, `AppActivity` and the `AppsAdapterNewDesign` and `AdditionalsAdapterNewDesign` view holders, along with other files. A test has nothing new to pin down. A clean compile plus opening each affected screen and dialog, where every view still inflates and binds without a `ClassCastException`, covers it.